In DictStore, savePhone takes parameters named explain and explain_len, yet it stores the raw pronunciation data as record 2 of the phone store. The name points readers to dictionary explanations. The parameters should be named for what they hold, so the method reads correctly next to the other naming cleanup in the dictionary code. Behaviour must stay exactly as it is.

savePhone writes the encoded word as record 1 and the caller's bytes as record 2. When it needs room, it first drops and reopens the phone store, then trims old entries with trimOldest. If space is still short it returns without writing. The second parameter pair is called explain and explain_len. The doc comment already calls record 2 the raw data bytes, so the parameter names are the odd ones out. They probably carry over from a word-explanation save path. The surrounding project is moving the same way: DictionaryLookup gets wordUrl/phoneUrl, a voice flag, lookupVoiceLocal/lookupVoiceOnline, and DictCanvas MODE_ constants.

I'll rename the pair to data and data_len wherever they appear in the method. That covers the space checks against need + data_len, the trimOldest amount, and the addRecord/setRecord calls. I'm not changing the signature's types or order, so callers compile unchanged. Java callers don't depend on parameter names, so there is nothing else to update here. The record-count branches stay as they are: 0 adds both records, 2 overwrites both, and any other count leaves the store alone. No new test is needed. Existing behaviour of saving and then reading back a pronunciation, including the delete-and-recreate path when space is short, should still pass unchanged.